The layout binding classes, starting with the one for fragment_clean, look up child views through a helper whose class and method names are unclear. They also implement a local root-binding interface, and other bindings use a different local interface. Code that expects a standard AndroidX view binding cannot accept them, and anyone reading them has to find out what the helper does. The bindings should use the standard AndroidX view binding contract and lookup everywhere. Each bind method must keep its current behaviour: the same ids, the same order, the same casts, and no partially built instance.

Today FragmentCleanBinding.bind looks up fifteen children one after another, each through j_2.n(view, id). Every lookup sits inside a nested null check. Most results are cast to a concrete type: Button, LinearLayoutCompat, AppCompatImageView, RelativeLayout or TextView. The three divider lines, line, line2 and line3, stay plain View. The local id records which lookup is in progress so a missing view can be reported, and the root cast to NestedScrollView runs only after all fifteen lookups succeed. The class implements binding.RootBinding.

The problem is the contract, not the lookup logic. j_2 sits in the androidx.appcompat.widget package and has a single-letter method, and neither name says what it does. This file uses binding.RootBinding as its marker interface, while sibling bindings such as ItemApkManageBinding and CommentMsgDialogBinding implement e1.a_2. So there are two unrelated interfaces for the same idea, and neither is the ViewBinding type that AndroidX APIs and shared base classes usually expect. I want every binding to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById.

I could rename j_2.n and merge RootBinding and a_2 into a single local interface. That would leave the project maintaining its own copy of something the view binding library already provides, and callers still could not pass these objects where a ViewBinding is expected. Switching to the library types removes the inconsistency and the unclear names together. I will change only the import, the implements clause and the lookup call. The nested structure, the id bookkeeping, the casts and the order of lookups stay exactly as they are, so the reported missing id stays the same.

The risky part is whether ViewBindings.findChildViewById behaves like j_2.n. I need to read j_2.n and check three things: whether it returns null for a non-ViewGroup argument, whether it searches only the direct children's subtrees, and whether it might ever match the root view itself. If they differ, a layout could start failing, or passing, the null checks. The casts are also worth a thought. If a lookup ever returned a view of the wrong type, the failure would still be a ClassCastException, as before, because the casts themselves do not change. getRoot already returns NestedScrollView, and that should satisfy ViewBinding's View-returning getRoot as a covariant override, though I will confirm it carries a compatible signature.

Beyond this file, the same edit applies to every binding that uses j_2 or either local interface, including FragmentAboutBinding and the item and dialog bindings. The build needs the androidx viewbinding artifact on the classpath, which probably means checking the module's dependencies. Any code that declares a parameter or field as RootBinding or a_2 needs a look too, because it has to accept ViewBinding once the bindings stop implementing the old types. After that, the old interfaces and the helper can probably be removed if nothing else refers to them.

A test should inflate fragment_clean, call bind on its root, and check three things: all fifteen fields are non-null, getRoot returns the same NestedScrollView that was passed in, and the object is an instance of ViewBinding. A second case should bind a view tree missing one of the ids, for example tv_total_size. It should assert that bind throws instead of returning an object, and that the reported id is the missing one, so the order of lookups stays pinned.